When the daemon is started with -c pointing at a configuration file, logging still uses the default configuration and conf path. Log output and the web console ignore the chosen conf directory and log directory. A daemon started with -c should log to, and read its conf from, the paths that file gives, with no caller setting system properties.

Main reads its arguments after log4j has already initialised. configurePath() is what sets root, the conf directory and the device file, and only then does the configuration know where things live. The log configuration and the web console read the conf path and log directory from system properties. Nothing updates those properties after -c is handled, so both stay on the defaults taken at startup. The daemon test works around this by setting snmp.conf.path itself after Main.main returns. That workaround is wrong: production callers do not do it, and it happens too late for logging anyway.

Right after configurePath(), and only when configFile is non-null, I set snmp.conf.path from configuration.getConfigPath(). I set the log directory property under SnmpLogConfigurationFactory.SIMULATOR_LOG_DIR_KEY from getLogPath(). Then I call Configurator.reconfigure() so log4j rebuilds with the new values. This runs before the startup banner, so that message goes to the right place. When -c is absent the defaults already apply, so I leave things alone. The test should drop its own System.setProperty call and still pass, which shows the daemon now publishes the conf path itself.